The sign-up screen's dialog handling is spread across helper runnables and callbacks that live outside NewUserActivity. Those helpers cannot reach the activity's view binding, its full phone-number builder, or its own dialog-dismiss and sign-up-result handlers, so separate copies of that logic are kept elsewhere. The helpers should use the activity's own handlers, with one behaviour for these dialogs and one place to maintain it.

NewUserActivity keeps its `binding` as a private lateinit. `buildFullPhoneNumber` is private. It reads the selected `Country` from `binding.newUserCountryChoiceSpinner`, uses its `imsi` and produces the number without whitespace, with "00" in place of "+". `SignUpResultHandler` is a private nested `(Boolean) -> Unit` that carries the phone number shown in the confirmation dialog. `DismissDialogFirst` and `DismissDialogSecond` are private nested `() -> Unit` classes. Because all of these are private, `ActionRunnable` has to pass its own `NewUserInfoCallback` when it shows the "sms code sent" alert through `ShowAlertDialogRunnable`. I want it to pass `NewUserActivity.DismissDialogFirst(activity)` instead, and probably other dialog runnables need the binding, the number builder or the result handler too.

I am making these members `internal` rather than public, so they are reachable within the module without becoming wider API. The other option the code suggests is to keep them private and keep mirroring their logic in outside callback classes, but that is the duplication I want to end. Only visibility changes here, so the behaviour of each member stays as it is. Other callers that still build the separate callback need a look. A test should check that the "sms code sent" alert's callback now runs the activity's first-dialog dismissal. It should also pin down `buildFullPhoneNumber` formatting, including the case where no country is selected.